The bookmark importer has duplicate entry points: start and release only forward to startImport and dismissDialog. Its result path also uses an outdated name for dismissing the page's progress, and a comment names a reset method that does not exist. Callers should have one clear name per operation.

Right now start() just calls startImport(), and release() just calls dismissDialog(). Keeping both names invites callers to mix them. I'll delete the wrappers and point every caller at startImport and dismissDialog. The bookmarks page is the likely caller, but I still need to search the project. The comment in showResult mentions resetToRoot, yet the cancel path calls page.resetBookmarkView(). I'll make the comment use the real name.

showResult currently calls page.dismissPopup((String) null). I'll switch it to the page's dismissProgress, which is probably the name the page keeps for closing the import progress. I should check that an overload taking a String exists so the cast still resolves. None of this should change behaviour. After a finished import, the progress goes away and the success or failure message shows. After a cancel, the bookmark view still resets. A test should pin both paths, and the build should confirm nothing still calls start or release.